When the USB dongle is unplugged or a write to it fails, the torque activities leave the serial connection and reader in a dead half-open state. The user then sees a stale connection instead of a clean one they can re-establish. The background executor also stays alive after the screen is destroyed. I want the serial I/O resources released properly on error and on teardown.

Right now the serial listener's onRunError only logs "Runner stopped." It leaves the I/O manager registered, so the activity still acts as if the dongle is attached. The write path has its own gap. When connection writes throw IOException, the code only shows the dongle_connection_error toast and leaves the connection open. onDestroy releases soundBeep but never shuts down mExecutor, so the executor thread probably outlives the activity. The same pattern repeats across several torque activities, so I'll apply one consistent fix to each.

onRunError is called on the reader's thread, so I'll post stopIoManager() to the UI thread with runOnUiThread. That keeps teardown on the same thread as the rest of the lifecycle code. In the IOException handler I'll close the connection before showing the toast. In onDestroy I'll call mExecutor.shutdown(). A test should pin down three things: unplugging the dongle mid-run stops the I/O manager, a failed write leaves no open connection, and destroying the activity terminates the executor.